The content center's view-model builder declares its four dependency sources with an unclear type, a_2, imported from o30. That makes the constructor and factory signatures hard to read and keeps the class out of line with the rest of the DI wiring. Other factories in the codebase, such as the settings, payment and withdrawal ones, are moving to the standard provider type at the same time. The builder should declare its context, article repository, badge counter and analytics sources as ordinary providers of those types, and it should behave exactly as it does today.

ContentCenterViewModelBuilder holds four fields typed a_2<Context>, a_2<ArticleListRepository>, a_2<ContentCenterBadgeCounter> and a_2<ContentCenterAnalytics>. The public constructor and the static create method take the same four types in the same order. The only thing wrong is the type name. a_2 from o30 is opaque, while the neighbouring factories such as SettingsViewModel_Factory, WithdrawalConfirmationViewModelFactory and PaymentApiFactory are all moving to javax.inject.Provider. ContentCenterViewModelProvider.create is also switching its return type to Provider and wrapping its value with InstanceFactory.of. If this builder keeps a_2 it becomes the odd one out, and callers in that provider or in generated components would have to bridge two types.

The plan is a straight type substitution. I swap the import for javax.inject.Provider and retype the four fields, the four constructor parameters and the four parameters of create. I keep the field and parameter names as they are. navigatorProvider still holds the ArticleListRepository and the third parameter is still called provider. The doc comments already explain those names, and renaming them would widen a change that should touch types only. Assignment order and the get() behaviour, which re-reads every source and returns a new view model, stay the same.

Every caller that builds this class has to pass Provider instances. That is probably a DI component or module, and it still needs a look. If anything else still hands in an a_2, it will stop compiling, so I'll search for remaining o30.a_2 imports touching this builder. There isn't much to test beyond compilation. A small test could build the builder from four Provider stubs and check that get() returns a new view model on each call, with the repository passed as the second argument.